In the daily reward dialog, building the x2 reward panel replaces the dialog's `dimBackground` reference with the x2 panel's own dark overlay. Code that later uses `dimBackground` then works on the wrong overlay. Each overlay should stay tied to its own panel so the dialog's dimming behaves correctly.

When the x2 panel is built, the code creates a full-screen `ActorBackgroundOpacity` at 0.9 alpha. It offsets it by minus half the design size so it covers the screen inside a centered panel, then adds it to `x2Panel`. The problem is that it stores this overlay in the `dimBackground` field. That field is probably set earlier for the dialog's main dim layer. After this step, anything that reads `dimBackground` (fading, hiding or removing it) acts on the x2 overlay. The main layer is no longer reachable through the field.

The x2 overlay is only ever used right here to add it to `x2Panel`, so I will hold it in a local variable, `x2Background`, and leave the field alone. Adding a second field would be overkill. Its position, size and colour stay the same. I still need to check every use of `dimBackground` to confirm it is meant to be the main overlay. A test should open the dialog, let the x2 panel be built, and check that `dimBackground` still refers to the main dim actor and not to a child of `x2Panel`.